The panel's accessor wrapper has no way to read or write the current progress or the decoration editing action. The presenters that bind to it need both values to keep their state, but the panel has no timeline position of its own. They need somewhere to store these values for that binding.

Today the wrapper in AppInfo registers accessors like the editor type and PAGE_TAG through putAccessor, and each one reads from or writes to real panel state. The presenters in this binding also look up a current progress and a decoration editing action. Those keys are probably not registered, so the presenters either fail to resolve them or lose what they set. The panel itself has no timeline position, so there is no existing field that either accessor could map to.

I'll register two accessors, CURRENT_PROGRESS as an Integer and DECORATION_EDITING_ACTION as an Object. Each keeps its own private value: progress starts at 0 and the action starts as null. I could add fields to state instead, but that would suggest the panel really has a timeline. Keeping the values local to the accessor makes it clear they exist only for this wrapper. A test should check that progress reads 0 at first, that a set followed by a get returns the value for both keys, and that the action is null until it is set.